The class that flushes a FileLogTree's queued entries to disk and handles license-check job failures no longer builds. It still refers to the old error kind and mapper, to field and helper names the log tree no longer exposes, and to a set of small local collection, string, charset and stream utilities. It has to move to the shared app error type the licensing callbacks now raise and to the tree's current members. Its behaviour must stay as it is: log rotation, the 48-hour cleanup and the retry rules for failed license checks.

The consumer does one of two jobs, chosen by kind. For kind 0 it copies the tree's pendingEntries into a local list and clears the queue. If anything is left to write, it makes sure the log folder exists. It deletes files whose timestamped names are more than 48 hours old. It picks or rotates the current log file at 1000000 bytes and appends each entry plus a newline through its own FileOutputStream. For the other kind it maps a Throwable to an error kind and logs its name. On an invalid license it tells the active LicenseCheckActivity "Failure" and false and stops. On a communication error it does nothing more. Any other error bumps the shared static backoff and reschedules the job.

The need is mostly a rename spreading outward. The licensing callbacks now emit AppError with an AppError.Reason in place of the old exception and error code. The tree's members are now logDirectory, logFileName and LOG_TIMESTAMP_FORMAT, and new file names come from LogFileHelper.newLogFilePath. The scheduler entry point is WorkJobs.rescheduleJob. This class still refers to ErrorKind, ErrorMapper, folderPath, currentFilePath, FILE_NAME_FORMATTER, FileLogTreeCompanion and WorkJobs.schedule, so it has to follow. The reason comes from AppError.Companion.toReason. Both comparisons, SYS_INVALID_LICENSE and SYS_COMMUNICATION, keep the same meaning against the new enum. The logged text uses name() as before.

The small local utilities could be kept and renamed, but the Kotlin standard library already provides each one. I'd rather call those directly than keep thin one-line wrappers. CollectionsKt.toCollection takes the snapshot. CloseableKt.closeFinally keeps the close-on-error-then-rethrow shape exactly. The write becomes a plain stream.write of line.getBytes with Charsets.UTF_8, so the encoding is stated in the code and no longer hidden behind a "default" constant. The one place I look hardest is the file-name parse. Today it calls StringHelpers.prefixOf(name, name), and passing the name twice makes it unclear what it strips. The cleanup needs the timestamp part before the extension. substringBeforeLast(name, ".", name) says that directly and gives back the whole name when there is no dot.

Edge cases to keep in mind: an empty snapshot must still create no folder and delete nothing, and that guard stays. A null or missing current path still gets a fresh name stored on the tree for later flushes. A file at or above the limit makes the tree take a new name, but this flush still writes to the file it already opened, as today. A write failure still closes the stream and rethrows, dropping the rest of that flush. The shared static retry counter and its 60-second starting backoff are left alone.

Other places need to line up. The callback wrapper that builds errors has to construct AppError with the matching reasons. AppError needs a companion that can map an arbitrary Throwable, probably falling back to an unexpected reason for anything foreign; that still needs a look. The new licence request and helper classes feed those same callbacks. Every other caller of the old field names, the companion and WorkJobs.schedule probably needs the same update. I should search for leftovers so the old names can go.

A test should pin down several things. Entries land one per line with a trailing newline in UTF-8. A file named with a timestamp older than 48 hours plus an extension is deleted, and a recent one is kept. The rotation threshold is respected. The queue is empty after a flush. On the error side, an invalid-license reason calls onLicenseChecked with "Failure" and false and schedules nothing. A communication reason schedules nothing. Any other reason goes through rescheduleJob with the growing delay.